Two Robolectric test classes each build the same area fixture inline: one province, two cities, and two districts under the first city. The JSON string is written out in both, along with the backend `area` row that points to it. If one copy is edited and the other is not, the tests start checking different data. Both tests should read one shared copy of this fixture, and neither should keep its own literal.

Right now `newMilitiaCardIsStoredWithItsPhoto` in MilitiaInfoUploadTest builds an area JSON string by hand. The string holds 河南省, 郑州市 and 洛阳市, and 中原区 and 金水区 under 郑州市. The test stores it with `Backend.putFile("area.json", ...)` and registers an `area` row with key `address` and version `1`. CertificatesTest's `refusedMilitiaCardMovesToACityWithoutDistricts` repeats the same two statements word for word. That test depends on 洛阳市 having no districts, so the fixture's shape is part of what it checks, and keeping one copy matters.

I'll move the setup into a package-private static `putAreas()` on MilitiaInfoUploadTest, with a short comment on the fixture's shape, and have CertificatesTest call `MilitiaInfoUploadTest.putAreas()`. A new shared helper class would be cleaner, but a static on the test that already owns the data is enough for two callers. After the change CertificatesTest no longer needs the `StandardCharsets` and `AppDriver.row` imports. I'm also adding `pick` and `submit` helpers there for the repeated picker-and-submit steps. The tests should keep passing unchanged, still expecting "河南省郑州市金水区" and then "河南省洛阳市".